Coroutine bodies and lambdas across the launcher return a project-local UnitValue.INSTANCE, and one lambda apparently returns a CallbackKind.INSTANCE, where Kotlin's own Unit is expected. Callers checking for Unit by identity get a different object. These code paths should produce the standard kotlin.Unit singleton, and the tests should assert against it.

Right now TypefaceLoadTask.invokeLoadTypefaces builds a UnitValue.INSTANCE, passes it to loadTypefaces and returns it. The Kotlin coroutines do the same: FrameCallbackCoroutine, IntermediateMeasureBlock, IntermediateMeasureCoroutine, PagerScrollState.scrollToPage and SettingsActionLambda. So anything that compares a completion result against kotlin.Unit by identity, or resumes a continuation expecting it, sees a foreign object. The test in this file asserts sameness with UnitValue.INSTANCE, which only pins down the wrong value. I'm using kotlin.Unit directly, not adapting UnitValue to wrap or equal it. A wrapper would still fail identity checks, and Unit is already on the classpath.

In the Kotlin files the bare `Unit` object replaces UnitValue.INSTANCE, including the value resumed into the continuation and the early return when the pager is already on the target page. The Java side imports kotlin.Unit and uses Unit.INSTANCE. LayoutDrawingTest should probably move from CallbackKind.INSTANCE to Unit.INSTANCE for LayoutLambda too, though that lambda's code still needs a look. In this test I import kotlin.Unit and assert that the result is the same object as Unit.INSTANCE. The typeface checks for the found font, the missing font and the italic font stay as they are. Other uses of UnitValue still need a search.